When orders are scrolled, filtered, or replaced in the list, looking up the view holder for a row position can return a holder that now shows a different order. Code that acts on "the holder at position N" then touches the wrong row. Each position lookup should return only the holder currently displaying that row, or nothing.

Today OrderAdapter keeps holderHasMap, a map from position to ViewHolder. The entry is written in onBindViewHolder and never removed, as the existing comment admits. RecyclerView reuses holders, so one holder can be bound to position 2 and later to position 15. Both keys then point at the same holder, and getHolder(2) returns a view showing row 15. Replacing the models or publishing filter results makes it worse, because every cached position points into a dataset that is gone.

I keep the map and make it honest instead of dropping getHolder, since its callers need to be checked first. On bind, I remove any existing value equal to this holder before putting the new position, so each holder has one key. In onViewRecycled, I remove the holder so a detached view isn't returned. When the data is swapped in the models setter and in publishResults before notifyDataSetChanged, I clear the map so rebinding fills it fresh. values.remove removes a single match, which is enough once only one key per holder is kept. A test should bind one holder at two positions and check that the first lookup returns null. It should also check that getHolder returns null after a recycle and after a filter.